The team input screen's binding class does not line up with the data binding library it extends. It imports and overrides members under short, unclear names: e_2, ViewDataBinding.b_2, a(), c(), d(), e(), g(), and a text adapter at androidx.databinding.a.d_2. These are not the library's public API. It also refers to the view model as TeamInputUim, which does not match how that type is spelled elsewhere. The class should build against the real androidx.databinding API and keep exactly its current binding behaviour, so the screen compiles and other developers can read it.

Right now this binding implementation extends TeamInputFragmentBinding, but everything it touches in the library goes through opaque identifiers. The component type is e_2, the include table is ViewDataBinding.b_2, and the static binding mapper is a(...). Root tagging is another a(...), and notifying a property is a third a(...). Full invalidation is d(), the pending check is e(), scheduling is g(), and the bind pass is c(). The text setter is androidx.databinding.a.d_2.a. None of these correspond to names in the published data binding API. The @Override annotations therefore cannot resolve against ViewDataBinding, and the class cannot compile. The sibling bindings for competition teams, the team list view holder and the video headers need the same treatment, so I am making the names consistent across all of them.

The fix is a one-to-one mapping onto the real members. I use DataBindingComponent and ViewDataBinding.IncludedLayouts for the types, and mapBindings for the static mapper. For the instance methods I use setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The text write goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. Each overloaded a(...) has to be sorted out by its arguments, not by its name. The five-argument static call returns Object[] and becomes mapBindings. The call that takes the root view becomes setRootTag. The calls that take a binding id become notifyPropertyChanged. I considered wrapping the odd names in small adapter methods, but that keeps two vocabularies alive and still leaves the overrides unmatched. A straight rename is simpler and matches what the other binding classes are getting.

The view model type reference changes from TeamInputUim to TeamInputUIM, both in the import and in setViewModel and executeBindings. setViewModel is an override, so its parameter type has to match the abstract declaration in TeamInputFragmentBinding exactly. That superclass and the view model class itself probably change alongside this, and I still need to check that they use the same spelling.

Behaviour must not move at all. The constructor still passes 5 as the slot count and still hands bindings[3], [2], [1] and [4] to the superclass in that order. It still starts mDirtyFlags at -1L, clears the tags on the bound views and leaves the tag on nameInputLayout alone. invalidateAll still assigns 4L rather than OR-ing, and setViewModel and the presenter setter still OR in 1L and 2L. executeBindings still snapshots and clears the flags under one lock before writing the name text and loading the logo when the view model bits are dirty. I am only swapping names, never conditions or constants.

Comments that name the old methods become misleading once the methods are renamed. I update the constructor comment so it says hasPendingBindings() reports pending work from construction on. Other comments still mention d() and c(), and they should probably be brought in line too, so I will sweep the file for any remaining references.

To test this, the first check is that the class compiles against the real library with every @Override resolving. Beyond that, an instrumented test should inflate the fragment layout. It should confirm that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should set a TeamInputUIM and check that nameInput shows the team name and the logo loader runs. It should also set a presenter and check that the clear button's listener is wired after the next pass.